The navigation graph doesn't compile. The request-language onboarding screen is wired in through its Hilt view model, but `RequestLanguageViewModel` no longer exists. Its screen and its language list have drifted into two different versions, so the screen can't be fixed in place right now.

Nothing in the app navigates to that screen today. The graph should build again without the request-language entry. Every other onboarding destination must keep working as before. The request-language wiring should stay available in readable form so it can go back into the graph once the screen and view model are brought back in line.

The navigation display registers an entry for `OnboardingKey.RequestLanguageScreenKey` with a `scaleFade()` transition. That entry calls `RequestLanguageScreenContent`, which passes `key.startStep` as the origin into `CreateRequestLanguageScreen`. That builder reports `SystemBarsState.Light` and then builds `RequestLanguageScreen` with a view model from `hiltViewModel<RequestLanguageViewModel, RequestLanguageViewModel.Factory>`. Because `RequestLanguageViewModel` is missing, its import and the factory reference fail, and the whole file stops compiling. As far as I can tell, nothing pushes `RequestLanguageScreenKey`, so the entry is dead weight at runtime anyway. I still want to confirm that with a project-wide search before relying on it.

I could write a stub view model to satisfy the factory, but the screen and its language list disagree on versions. A stub would paper over that mismatch and ship a half-working screen. I could also delete the wiring outright, but then whoever reconciles the screen has to rebuild the entry, the `startStep` plumbing and the comments about view-model reuse from memory.

So I'll take the request-language entry, both private helpers and the two imports out of this file. I'll keep them verbatim in a separate file in the same package that stays out of the build. At its top I'll note why it's excluded and give the exact `entry<…>` line to restore. Since both helpers are private, no call sites outside this file depend on them, and the remaining onboarding entries and builders are left untouched.

`OnboardingKey.RequestLanguageScreenKey` itself still exists. If anything ever pushes it, the display would have no matching entry, and that would probably fail at runtime rather than at compile time. That makes the "nothing pushes it" check important, and it's worth a look at whether the key should carry a note too. I also need to make sure the parked file really is excluded from compilation. If it isn't, it reintroduces the same unresolved reference.

For verification, the main thing is that the module compiles. A navigation test should then confirm that the choose-language, select-level, all-set-up and feature-tour entries still resolve with their transitions. I don't expect any code path to produce `RequestLanguageScreenKey`, so a check that fails if one appears would stop the missing entry from turning into a silent crash.